Setting qz.server only takes effect if the property is in place when the application starts. If it is set or changed afterwards, requests keep going to their original hosts, or to the old server. Redirecting requests should follow the current value of the setting, so it can be switched at runtime without restarting.

Right now, during startup, QzApplication reads System.getProperty("qz.server") once, parses it with HttpUrl.get, and adds an interceptor only if the value is non-empty. That interceptor rewrites scheme, host and port to the captured target and keeps the path. Because the read happens once, a property set later is ignored. A property changed later is ignored too, since the old target stays captured in the lambda.

I'll always register the interceptor and read the property inside it on every request. When the property is null or empty, it passes the request through unchanged. Otherwise it parses and rewrites as before. Caching the parsed URL would bring back the stale-value problem, and parsing per request is cheap. Clearing the property turns the redirect off again. An invalid value now fails at request time inside the interceptor rather than at startup. Registration order is unchanged: the rewrite still runs before TimingInterceptor. A test should set the property after the client is built and check that requests go to it keeping their path, then clear it and check they return to their own hosts.